The gallery screen in the create-ad flow reads its "preselected" argument as plain image Uris. The rest of the flow now passes draft images instead. The gallery should accept those draft images so that preselected photos still show as selected when it opens.

Right now CadGalleryModule pulls "preselected" out of the fragment arguments with getParcelableArrayList typed as Uri. A missing value falls back to an empty list. The caller is moving to DraftImage objects from the createad entity package, so the Uri type parameter no longer matches what gets put into the bundle. Because the generic type is only checked by the compiler, the mismatch would probably surface later, when the gallery casts the elements, and not at read time. I'll change the type parameter to DraftImage and replace the Uri import. The null-to-emptyList fallback and the reads of "do_profile" and "has_next" stay as they are.

Other things need checking. The gallery presenter's constructor parameter probably has to take DraftImage too. Every caller that builds the "preselected" bundle has to put DraftImage values, and DraftImage has to be Parcelable. The variant module is already switching "vlist" to VehicleInfo in the same way. A test should build the fragment arguments with a list of DraftImage and check that the presenter receives exactly that list. It should also check that a missing key still gives an empty list.